When two chat messages arrive close together, the "Me" tab in the bottom navigation goes wrong: the badge can be added to the tab twice, or the add fails outright. Reshowing a badge while it is still fading out can also leave it invisible. Two quick messages should show exactly one visible badge.

In `BottomNavigationItemView`, the first branch of the badge-showing method does not add `badgeView` right away. It posts a Runnable that builds `LayoutParams` and attaches the view later. If a second call comes in before that Runnable runs, the view probably still looks unattached, so a second Runnable gets posted. That one then tries to add a view that already has a parent. My fix is to check `badgeView.getParent()` inside the Runnable itself. If the view is already attached, the Runnable only calls `badgeDrawable.update(textColor, count)` and returns. Checking at run time catches every queued Runnable, not just calls that come after the first Runnable has run.

The else branch handles a reshow after `hideBadge`, which only fades the view to alpha 0. Today it animates back to alpha 1 only when alpha is at most 0. If a fade-out is still running, alpha sits between 0 and 1, so nothing restarts it and the fade finishes at invisible. Calling `animate().alpha(1)` every time should replace the running fade.

The test should call `MeiqiaMessageReceiver` twice, then idle the main looper, and assert that the Me tab has exactly one more child view than before.